Our activities end a pull-to-refresh by calling refreshFinish with bare numbers: 1 for success and 2 for failure. A reader can't tell what the numbers mean without a comment or a look at the layout class, and one wrong digit ends the gesture in the wrong state. Every caller should state success or failure by name, including the special detail screen, so the intent is plain and typos are less likely.

In the special detail screen, the specialDetail.api handlers call refreshLayout.refreshFinish(1) on success. The dataFailure and failure handlers call refreshFinish(2). Other screens do the same, and one of them needs a comment just to explain that 1 means success and 2 means failure. The meaning lives only in the numbers. I'll pass named constants instead: PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL. This keeps the existing int-based signature, so no other behaviour changes. Switching to an enum parameter would be tidier, but it would break every caller in one step.

I need to check that SUCCEED and FAIL exist on PullRefreshLayout as public ints equal to 1 and 2. If they don't, I have to add them there. This file also needs the import for PullRefreshLayout if it isn't already present. The surrounding calls stay as they are: show(RefreshState.NORMAL) with PullMode.DISABLED on success, showError or show(RefreshState.FAIL) with PullMode.PULL_DOWN on failure. The userAttention branch isn't touched. The same swap goes into the other activities. A useful check is that the constants keep their values, so that a finished refresh still shows the same success or fail state as before.